The key-pair registration path and the session's Rx wiring no longer build: helpers point at a context type and accessors that don't match the callable that creates them, and several names (mapper and handler classes, subscribers, StatEvent arguments) don't line up with what exists. The build needs to compile again, and tunnel registration timestamps and statistics must behave exactly as before.

Right now KeyPairConfigMapper takes a RegisterWithNewKeyPairContext and reaches the service through `owner`. But RegisterWithNewKeyPairCallable builds its chain with `this` and names RegisterResponseMapper and RegisterErrorHandler, which probably don't match the helper classes. The fix is to make the mapper take the callable itself and reach the service through the callable's `outer`. I could introduce a separate context object, but the callable already holds `config`, `isReConnect` and its enclosing service, so a second holder adds nothing. The error handler gets the same treatment, and the callable should name KeyPairConfigMapper and RegisterWithNewKeyPairErrorHandler. I still need to check that `outer`, `config` and `isReConnect` on the callable are not private. In the same pass, the session wiring should name the real ticker, statistics and handshake consumers, and the StatEvent calls should use `deltaTime` and `deltaTimeHandshake`.

The logic stays as it is. A first connect always stamps `lastTimeRegisterPublicKey`. On reconnect it stamps only if the active tunnel's config equals this config; otherwise it just replaces the Long.MAX_VALUE marker through compareAndSet. The error path reports `onError` first and then applies the same rule. A null `requestData` still throws. Tests should cover each of those three branches on both the success and the error path, and should check that onError runs before the timestamp changes.